In my releases list, a failed "load more" request skips a page: the next scroll-up asks for the page after the one that never arrived. The page should be counted as loaded only when its results are actually added. Separately, a null delete response crashes the screen.

Right now onFooterRefresh increments pageNo before sending the request, then builds the URL from it. If loadData fails or returns nothing usable, pageNo has already moved on, so the next footer pull requests the page after the one that was lost and its rows never show up. I'll build the request with pageNo + 1 and only advance pageNo in the success branch, where the new results are appended to data. The first-load branch sets data = result and leaves pageNo alone, so that path keeps its current behaviour. What happens to pageNo on a header refresh still needs a look.

The delete callback's after(RootVo result) calls result.getCode() with no null check. A failed request probably delivers null, so I'll guard it before comparing with CONNECTION_SUCCESS. Tests should cover two things: a failed footer load followed by a retry asks for the same page number, and after() with null neither crashes nor calls setResult.